When I set up a weekly transfer and then type a different start date, the confirmation still says it runs on the weekday of the originally proposed date. It should say the weekday of the date I actually entered, so that the summary I confirm matches what will happen.

In RecurringTransferController, choosing a period fills in a first date and an end date, and at that moment it also sets repeatText to the localized "repeat_…_on" string. For weekly transfers that string uses the weekday of the first date. For monthly transfers it uses the day of the month. The confirmation rows then reuse repeatText unchanged. Typing over the date never refreshes that text, so the summary can name a weekday, or a day of the month, that has nothing to do with the chosen date. I could refresh repeatText whenever the date field changes, but the confirmation step already has the parsed date in `when`. It is simpler to pull the string construction out into a helper and call it with `when` when building the rows. I keep the stored repeatText only for the NONE period.

The test has to pin down that the weekday comes from the typed date and not the proposed one. It picks the proposed date off the screen. It then types today, or tomorrow if today falls on the same weekday as the proposed date, so the two weekdays always differ. Finally it expects "Every week on <weekday>, until the last payment date". Monthly transfers get the same fix through the helper, but this test only covers the weekly case.